The app's screens listen for incoming push messages while they are open, but they do not stop listening when they leave the foreground or close. A screen that is paused and resumed picks up the push broadcast more than once, and screens that have been closed keep answering pushes after they are gone. A push should be handled only by screens that are actually open, and a closed screen should never react to one. This matters for correctness and for leaking activities. It also makes the push tests depend on screens that earlier tests left behind.

Each screen registers a receiver for the "pushNotification" local broadcast in onResume through LocalBroadcastManager. In CPListActivity, onPause cancels pending requests but never unregisters that receiver, and I expect the other screens follow the same pattern. That still needs a look across LPActivity, CPActivity, SearchActivity, CommentActivity, IntroActivity and OfflineActivity. LocalBroadcastManager keeps adding records for a receiver that registers again, so every pause/resume cycle piles up another registration. Destroyed activities stay reachable from the broadcast manager and go on producing notifications.

The fix is to pair registration with unregistration. The receiver goes on in onResume and comes off in onPause. In CPListActivity that means moving the request cleanup elsewhere. Cancelling and stopping the single tagged RequestQueue belongs in onDestroy, because a pause should not kill a list that is still loading. I could unregister in onDestroy instead, but then paused screens behind another activity would still answer pushes. Keeping the receiver tied to onResume/onPause means only the screen in front reacts.

Testing this runs into a problem. LocalBroadcastManager is a process-wide singleton held in its private static mInstance field, and Robolectric test classes share one JVM. Screens that other tests built and never destroyed would still be registered and would answer a push here. So before each test in PushTest I reset mInstance to null by reflection, which gives every test a fresh manager. That reaches into a private field, so it is brittle if the support library changes. The other choice would be to make every test tear down its screens, which is harder to enforce.

The helper also needs splitting. The current push() sends the intent, idles the main looper and then asserts that exactly one notification exists. For the closed-screen case I need the manager without that assertion. I will pull sending and idling into send(), which returns the NotificationManager. push() stays as send() followed by the size-one check and the lookup of notification 100. The existing test keeps its behaviour.

The new test builds all seven screens with the extras they need: a category for CPListActivity, a term for SearchActivity and a postId for CommentActivity. It pauses and resumes each one to exercise the re-registration path. A push must then give exactly one notification, and I cancel all notifications afterwards. Next it pauses, stops and destroys every screen and sends the same push again, and it must see zero notifications. That pins down both halves: open screens do answer, and closed ones leave nothing behind. Other tests in the suite may also want their controllers kept so they can destroy screens cleanly.